Sky light derivation needs a simple entry point for callers that cap the vertical band at some cube Y and may supply cover profiles, but have nothing to offer for lifting columns that are open below. Today they must pass that last input explicitly even when it is irrelevant.

The full derivation in CubeGenerationLight takes the cube, a maxCubeY cap, a supplier of band sections and nullable SkyCoverProfiles. It also takes one further trailing argument. Its javadoc describes building a complete sky layer from the 16-cube band without admitting cubes above maxCubeY, then lifting columns that are open all the way down. An existing overload already calls the four-argument shape with a fixed cap of 1874999. Other callers, probably generation code such as the layered generator that works to its own cap, want the same call without the lift. Making them pass null is noisy and easy to get wrong.

I am adding a thin four-argument overload that forwards to the full method with null for the lift input. I am not duplicating any logic, so capped derivation and cover handling stay in one place. I still need to check that the full method treats a null trailing argument as "skip the lift" and does not throw on it. I also need to check that the javadoc says so. A test should show that the new overload gives byte-for-byte the same Optional as the full call with null. It should also show that sections above maxCubeY do not affect the result.